Every report test opens the AI report screen the same way. It builds an intent through ReportActivity.Navigator.createIntent from the application context, then drives Robolectric.buildActivity(...).setup().get(). This boilerplate is copied into the bottom-sheet tests, the posture, full-swing and other tab tests, and the activity test. The full-swing test also carries its own media-extractor setup for the placeholder video. Opening a report for a test swing should be a single shared step, so the tests read as behaviour and a change to how the screen launches only needs to be made once.

In this test class, three tests each open the report by hand: aTappedProblemIsDescribed, theHeaderAndFooterOpenTheirSheets and aStepRowListsOnlyThatStepsProblems. Each creates a swing through ReportFixtures.analysedSwing, sometimes with downswing = 12. It then builds an intent with ReportActivity.Navigator.createIntent and ApplicationProvider.getApplicationContext(), and launches the activity with Robolectric.buildActivity(ReportActivity::class.java, intent).setup().get(). The same pair of lines appears in the calnoro footer test, the posture fragment test, the full-swing fragment test, the ixrato tab test and ReportActivityTest. Nothing is wrong in behaviour. The problem is duplication: the launch mechanics are spread across several test classes.

ReportFixtures already owns how a test swing is made, so it is the natural place to also own opening the report for that swing. I'll give it a helper that takes the swing id and returns the started ReportActivity. Each test's line becomes `val activity = ReportFixtures.openReport(swingId)`. I keep swing creation separate from opening, rather than folding analysedSwing into the helper, for two reasons. Tests pass different downswing values. The ixrato test also subscribes the user between creating the swing and opening the report, so it needs that gap.

Once the launch goes through the fixture, this file no longer uses ApplicationProvider, ReportActivity or Robolectric, so those imports go. RobolectricTestRunner is still needed for @RunWith. The rest of each test stays as it is: the idleUntil waits for the posture, header and description fragments by tag, the button clicks and the assertions. The returned activity must stay a ReportActivity, because the tests read supportFragmentManager and other tests read activity.binding.

The same replacement goes into the other report tests. The full-swing test also moves its DataSource/ShadowMediaExtractor setup for the 30 fps placeholder track into a shared ReportFixtures.videoTrack() call, and drops its media imports. The ixrato test keeps its local openReport wrapper and has it delegate to the fixture.

No test of the helper itself is needed. It counts as correct if these tests behave exactly as before: the same fragments appear under the same tags within the same idle limits, and the bottom sheets open on tap. The fixture has to keep calling setup() so the activity reaches the resumed state the tests currently rely on.